The view lookups across our fragments and their RecyclerView view holders are full of explicit casts on every `findViewById` result, such as `(TextView)`, `(LinearLayout)`, `(RecyclerView)` and `(PtrClassicFrameLayout)`. These casts are redundant now that the lookup is generic, and the IDE and lint flag each one. That clutters the code and buries real warnings. I want the casts dropped in the message list fragment and in the other fragments that follow the same pattern. Behaviour must not change: every field should still bind to the same view id.

Right now `onViewCreated` assigns `ptrClassicFrameLayout` and `recyclerView` by calling `view.findViewById` and casting the result. Both inner view holders, `ViewHolder` and `ViewHolderNotice`, do the same for each field. The casts are `CircleImageView`, `TextView`, `ImageView`, `LinearLayout` and `Button`. Each cast just repeats the declared type of the field it is assigned to. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so the cast adds nothing. That is why tooling reports it as redundant.

The fix is to delete the cast and keep the call. I'll leave the field declarations, the ids and the statement order as they are, so each field still binds to the same view. I'm not switching to view binding or a binding library. The code does hint at that direction, but it would mean layout changes and a much larger review. It would also be a different task from clearing these warnings.

Type inference needs a target type, such as a typed field or variable the result goes straight into. That holds for every lookup I'm touching. Any place that chains a method onto `findViewById(...)` without assigning it first still needs its cast or an explicit type argument, so I'll check for such cases rather than strip casts blindly. A wrong cast used to fail at the cast site. Now it fails at the implicit cast at the assignment. Either way it is a `ClassCastException` at runtime, so nothing gets less safe in practice. The odd spacing in `view. findViewById` and the uneven indentation are harmless. I'll mostly leave formatting alone to keep the change focused.

The same pattern appears in the DealWith* fragments and in `CostCashFragment`, and probably in other screens too, so I'll apply the same cleanup there for consistency. Each module's compile SDK needs to be new enough for the generic signature, which I still need to confirm. There is no new behaviour to test. A clean compile plus a smoke run of each screen should be enough to show that the lists, the pull-to-refresh frame and the item views still inflate and bind.